FriendsListActivity does not compile. It imports RefreshListBinding from a package that does not resolve. It reaches into the included toolbar through view names that the toolbar binding does not expose. It also calls the AlertDialog builder and the ActionBar through short, unclear method names that are not the public API. Other screens in the same group-management area have the same breakage.

I want this screen to build against the real generated binding and the standard AppCompat API. At runtime it should keep its current toolbar setup, the "請選擇" create-choice dialog and the tinted up indicator.

Today the activity imports the binding class from a bare databinding package. The generated bindings probably live under app.databinding, so that import fails. The toolbar setup refers to mTitleText, mActionText and mBackButton. The include's binding appears to expose mTitle, mAction, mMenu, mToolbar and mDivider, which, apart from mAction, are the names the other activities use. The dialog chain calls .o(...) and .q(), and the ActionBar call is .w(icon). These names are unclear and are not on the AppCompat classes the code is written against.

The fix is mostly renaming, but the role of each view matters. The old code hid the title text, put the string resource and colour on the action text, and used the back button as the clickable icon that opens showCreateDialog. I am mapping these by what they do. mAction gets hidden, mTitle carries the colour and text, and mMenu becomes the visible icon with the drawable background and the click listener. I could keep the old field names and rename the ids in the layout instead, but the sibling activities are already being moved to the mTitle/mMenu/mOption set. Matching them keeps a single toolbar layout consistent. For the calls, .o/.q become setTitle and show on AlertDialog.Builder, and .w becomes setHomeAsUpIndicator, in the same way as in ViewGroupInfoActivity and SelectGroupMemberActivity.

The Objects.requireNonNull on the action bar stays, so a missing support action bar still fails fast. The numeric resource ids are left as they are. What needs checking is that the included toolbar layout really defines mMenu with a background that accepts the drawable, and that mAction exists to hide. A test should open the screen, tap the menu icon, and confirm that a dialog titled "請選擇" lists the two choices. It should also check that the title shows the expected string and that the up indicator is set.